When the route channel's "open" call fails while its arguments are being parsed, the Dart side never gets an answer and its future hangs. Any other method call also wipes out a pending open result, so that open is never answered either. Both open failures and unsupported method calls should get a proper reply, and a pending open should survive unrelated calls.

In RouteChannel, the "open" branch stores `result` in `routeResult` before parsing the arguments, and the comment says this lets a later setFlutterResult still answer if parsing throws. In practice the catch only prints the stack trace. Nothing is sent back right away, and the stored result waits on a reply that probably never comes for a failed open. The else branch has a separate problem: any other method sets `routeResult` to null. That silently drops a pending open's Result, and the unknown call itself is never answered.

In the catch, I'll clear `routeResult` and reply with `result.error("open_failed", e.message, null)`. Clearing it first stops a later setFlutterResult from trying to answer the same call a second time. In the else branch, I'll reply `notImplemented()` and leave `routeResult` alone, then update both comments to match. Tests should check three things: malformed open arguments produce exactly one "open_failed" error, an unknown method gets notImplemented, and a pending open is still answered by setFlutterResult after an unrelated call.